The first-download screen cannot get past the terms-of-use and privacy-policy step. Opening any of the policy dialogs (check, license, privacy policy, agree, disagree) fails because the fragment manager rejects the dialog fragment. Two related hangs also exist. When registering the policy agreement fails, no retry or error dialog appears, so the waiting dialog never releases. If the user stops the app while a failed ZIP connection is waiting on the retry dialog, the download thread keeps spinning. The policy flow should show and work end to end, including keeping checkbox state across license and privacy visits, and these error paths should end cleanly.

Today the policy dialog is a private, non-static inner class nested in the version-check helper, ViewCheckAppliStatus. It reaches the enclosing objects implicitly. It reads and writes the activity's tempTermsFlag and tempPrivacyPolicyFlag, calls callDialog and getApplicationContext, and creates AsyncRegPolicyAgreement and AsyncGetFileDownloadList with a plain new. The framework's FragmentManager only accepts public static fragment classes, so every show of this dialog throws. Because the agreement dialog is the gate to the first download, the whole first-run flow is blocked.

The fix is to make the dialog a public static class. Once I do that, every implicit outer reference has to become explicit. For calls that belong to the version-check helper (callDialog and the agreement registration task), I'll pass the ViewCheckAppliStatus in through the constructor and keep it in a field. The call sites in the dialog switch then pass this along with the dialog type. Anything that belongs to the activity I'll reach through getActivity(), cast to VLViewDLActivity. That covers the two temp flags and the follow-up update download. A small private getApplicationContext that goes through getActivity() lets the existing body stay mostly unchanged, and it is why I need the Context import. I could move the dialog out to a top-level class or hand it to the activity wholesale. But the dialog's logic is bound closely to this helper's callDialog and its task classes, so a static nested class with one back-reference is the smallest change that satisfies the framework. The checkbox flags stay on the activity, not in the fragment, because each visit to the license or privacy page builds a fresh fragment. State kept in the fragment would be lost on the way back.

One caveat stays open. The constructor still takes arguments, and recreating the fragment from saved state normally wants a public no-arg constructor. That case, and what the status field would hold then, still needs a look separately. For the normal show path this change is enough.

The agreement registration task has a doInBackground that calls policyAgreementReg() but has no onProgressUpdate. The comment on the intended handler says errors should raise the retry or error dialog and release waitDialog's wait. policyAgreementReg probably publishes an error code as progress, and today nothing consumes it, so the wait never ends. I'll add onProgressUpdate that forwards values[0] to callDialog when it is greater than 200. That matches how the other tasks probably report failures, though I should confirm the codes policyAgreementReg publishes.

In the ZIP download, a failed connection check sleeps and then busy-waits on dialogWaitFlag until the retry dialog clears it. If the user stops the download instead, that flag may never clear and the background thread spins forever. Inside the wait loop I'll check appliEndFlag and return false. I'll also extend the comment so it says the loop ends when the user stops the download. The retry cap (the check on connectRetryCount == 4) is left as it is.

Tests should go through the real first-download screen. They should tap both checkboxes, press agree, confirm, and expect the first-data-download prompt and then the name registration screen. Separate tests should cover several behaviours. Checkbox state must survive a trip to the license and privacy pages. The disagree path must work. A forced failure of the agreement request must produce a dialog rather than a hang. Going offline during the ZIP check and then stopping must leave no AsyncTask running. For this, the test driver has to see views inside dialog fragments and report checkbox state, so it needs matching updates.